In LocalPiggyBankConfigurationRepository, the get and put methods assign a freshly built Single or Completable to a local variable only to return it on the next line. This adds noise to a small class. The methods should return the reactive value directly and behave exactly as they do now.

Right now get builds the prefixed key from userProvider.getId() plus key, wraps a PreferenceReader in Single.create, stores the result in a local named configuration, and returns it. put does the same with Completable.fromAction over a PreferenceWriter. The locals add nothing: they have no type narrowing, no logging and no later use. The comments about when the user id is captured are still accurate, and I keep them. The id is read when get or put is called, and the preference work runs only on subscription.

I inline the returns and leave prefixedKey and the reader and writer construction as they are, so timing and laziness stay the same. I don't fold prefixedKey into the expression, because the comments depend on it being computed eagerly at call time. No other files change. Tests should still confirm that a Completable created before a user switch writes under the earlier user's key.